When the old kiosk database is migrated into the catalog database, the contents of preview issues do not come across. Their assets and content bundles are missing after migration, even when the preview's content package is installed. Regular issue contents migrate correctly. The preview contents should migrate just like issue contents, so that users who upgrade keep access to previews they already downloaded and do not have to fetch them again. The migration test should also cover a preview with installed content, not only a regular issue.

In CatalogMigrationHelper, the migration builds two maps of contents. The first maps each in-app issue id to its assets and content bundles. The second, inAppPreviewContents, is meant to hold preview contents, and it does call assetDao.findByPreviewIssueId and contentBundleDao.findByPreviewIssueId. But it iterates over inAppIssues rather than previewIssues. It looks up preview contents using regular issue ids, so it probably finds nothing, and every real preview ends up with no contents in the catalog. This is a copy-paste slip from the issue map just above it.

The fix is to iterate over previewIssues when building inAppPreviewContents. The lookup calls are already correct. There is no need for a separate query path or for filtering across both lists. A preview's id is what the previewIssueId foreign key refers to, so keying the map by preview id matches the data. I should check how previewIssues is built, in particular whether it is limited to previews whose content package is installed, as inAppIssues appears to be. Whatever that filter is, it stays as it is.

The existing LegacyCatalogMigrationTest covers only issue-1, so the test needs extending. The fake IssueContentManager should report a second installed package, "pub-1/preview-1", with the same version and COMPLETE state. The kiosk database should get a PreviewIssue "preview-1" that belongs to pub-1 and issue-1, plus one asset "asset-2" whose previewIssueId is "preview-1". After doMigration, the catalog's content bundle dao should return exactly ["asset-2"] for findByPreviewIssueId("preview-1"). If the map kept iterating over inAppIssues, that lookup would come back empty. I use a distinct asset id so it cannot be confused with issue-1's contents, and the existing assertion that issue-1 has exactly asset-1 and bundle-1 still holds. That also guards against preview contents leaking into the issue.

I also update the class comment to say that an issue and a preview both migrate, and the fake-manager comment to name the installed packages of both the issue and its preview. The test imports PreviewIssue from app.model and uses getPreviewIssueDao on the kiosk database. I should confirm both exist with the constructor shape I use.